In the inventory repository, the tombstone code spells out org.json.JSONArray in full each time, while the rest of the class probably uses the short name. The file should read consistently, with the JSON array type referenced by its simple name, and behaviour left exactly as it is today.

Right now the tombstones set is built by reading tombFile, parsing it as an org.json.JSONArray and collecting each string into a mutable set, falling back to an empty set through runCatching if anything fails. saveTombstones does the reverse: it wraps tombstones.toList() in an org.json.JSONArray and hands the string to writeJson. Both places use the fully qualified name, which is noisy, and the class probably already imports or uses JSONArray elsewhere.

I want to switch both call sites to plain JSONArray. That only compiles if org.json.JSONArray is imported at the top of the file, so I need to check that the import is there and add it if it is not. I also need to check for a clash with another JSONArray type. There is no change in behaviour, so no new test is needed. An existing round trip, saving tombstones and reading them back, or the fallback on a corrupt file, should keep passing unchanged.